ProductTO misspells "preferred" as "proferred" in its language field and in the getter and setter. The typo spreads to every caller and makes the code harder to read and search. The property should be spelled correctly everywhere, with no change in behaviour.

ProductTO holds a Language field named proferredLanguage, exposed through getProferredLanguage and setProferredLanguage. The Products code sets it from the preferred description's language id, or null when there is none. GuidePage reads it into a local already named preferredLanguage and compares it with the product's own description language. The only problem is the misspelling. Because the accessor names carry the typo, I can't fix the field alone. I rename the field, the getter and the setter together to the "preferred" spelling, so the bean property name lines up with what GuidePage already calls it locally.

Every call site has to move with the rename. The two I know of are the setter call in Products and the getter call in GuidePage. I still need to search the project for other references, including templates, expression-language strings and anything that finds bean properties by name through reflection or serialization, because the compiler won't catch those. Logic stays as it is, including the null case. The compiler is the main check. A small test that setPreferredLanguage followed by getPreferredLanguage returns the same value would pin the accessors down.